In the code in MVPhoneCommands that handles an incoming transfer (REFER), the new outgoing call to the transfer target is held in a local called `session2`. Alongside `currentSession`, that name does not say which party it is, so the transfer path is hard to follow. Please rename it so it plainly names the call to the final recipient. Behaviour should stay the same.

In the REFER handling, the code reads the video preference and calls `phone.makeCall` to the `referTo` address, which gives back a `Session` stored in `session2`. It then takes the call ID from the dialog, or from the initial request if the dialog has none. It builds a `SessionCallInfo` in the TRANSFER state and attaches it under "SESSION_KEY". Then it sets the user data, registers the pair with `phone.setTransfer(currentSession, session2)`, and starts calling. The name `session2` only says this is a second session. A reader has to work out that `currentSession` is the transferor leg and `session2` is the new leg to the transfer target. I'm renaming it to `finalRecipient`, which says whose leg it is.

This is only a rename of a local variable inside one try block, so nothing outside it can refer to it. I'll rename every use: `getDialog`, `getInitialRequest().getCallId()`, `setProperty`, `setUserData`, `setTransfer`, and `startCalling`. All call arguments and their order stay the same, including the order in `setTransfer`. The catch block that sends a 480 REFER notify is left alone. A new test isn't needed. Existing transfer tests, if any, should still pass, and the code has to compile with no `session2` left in that block.